Several files import types under alias names that hide what the type really is. WorkplaceViewModel, for example, refers to ApplicantType as WorkplaceTernary. Readers have to look up each alias, and searching for the real type misses these uses. The code should use the real type names directly, with no change in behaviour.

Right now WorkplaceViewModel imports app.preferences2.ApplicantType under the alias WorkplaceTernary. That alias appears in the parameter types of loadWorkplaceType and loadByTypeAndName. Both pass the value on to EasyPayRepository, via fetchRepaymentDetail and updateRepaymentMemo, and the signatures there probably speak of ApplicantType. So the alias only invents a second name for the same type. The same pattern shows up elsewhere: CaptureStep for DocumentCaptureStage, Uninitialized for Async.Idle, LendingRepositoryImpl for LendingRepository2, plus a few repository aliases.

I'll drop each alias, import the type plainly, and rename every use. I won't rename the types themselves to match the aliases, because those types are shared across packages and that would be a much bigger change.

In this file only the two parameter types change. I still need to check for any other WorkplaceTernary reference in the file before removing the import. WorkplaceTernaryState keeps its class name and its workplaceTernary property. Its doc comment still mentions WorkplaceTernary, which is worth a look.

The edit is type-for-type, so compiling is the real test. Existing view-model tests should pass unchanged.